The non-secured socket factory fields in the replication code are named "planSocketFactory", a misspelling of "plain". This misleads readers into thinking the field relates to plans. The field should be renamed to say "plain" in both the replication client and target services, with no change in behaviour.

In ReplicationService, the socket factory injected with the "plan-socket-factory" qualifier is stored in a field named planSocketFactory. When a task runs, the code picks securedSocketFactory if channel.isSecured() and otherwise planSocketFactory. The name is a typo for "plain" and sits oddly next to plainPort elsewhere. The fix is a pure rename to plainSocketFactory, both at the field declaration and at the one use in the factory choice. I keep the @Qualifier value "plan-socket-factory" as it is. It is the bean name, and changing it would mean tracking down and changing the bean definition too, which is more than a cosmetic rename.

The same misspelling appears in ReplicationTargetService. There, the ServerSocketFactory field with the "plan-server-socket-factory" qualifier and its use in connectionManager.addPort get the same rename. Since injection is resolved by qualifier and not by field name, the wiring should be unaffected. A compile, plus an existing context-loading or replication test, is enough to confirm that nothing else still refers to the old field name.